The generated GraphQL fragment adapters, starting with the stat-submission result adapter, import their runtime types from short package names (`graphql`, `json`, and in sibling files `api`, `c5`, `g5`). These packages don't match each other or the Apollo Kotlin runtime the project builds against, so the adapters don't resolve as one consistent set. Every adapter should compile against the Apollo Kotlin 3 runtime API. Decoding and encoding must stay exactly as they are: the same `__typename` handling, the same variant selection, and the same output. This lets the GraphQL layer build and run on a single, real library.

Today `StatResultAdapter` implements a `JsonAdapter<StatOutcome>` brought in from a `graphql` package. It reads `__typename` through `Adapters.StringAdapter`, using a `JsonReader` from a `json` package. It then rewinds the reader once for each variant and asks `TypeMatcher.of(...)` and `TypeMatcher.matches(...)` whether that variant applies. The three variants are `NGPStat_SubmitStatValueAsIntSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. When a variant matches, its adapter reads the object from the start. Otherwise the field stays null. When writing, the adapter emits `__typename` and then only the variants that are set.

The logic is fine. The trouble is where the names come from. The same concepts are imported from different short packages across the fragment and adapter files, for example `graphql.Adapters`, `api.Adapters` and `c5.Adapters`, or `json.JsonReader` and `g5.JsonReader`. None of them is the Apollo runtime. I want one source: `com.apollographql.apollo3.api`. There, the interface is `Adapter`, the string adapter is the top-level `StringAdapter`, and the reader and writer live in `com.apollographql.apollo3.api.json`.

I considered keeping a local `TypeMatcher` object and an `Adapters` holder as thin forwarding shims, so the call sites wouldn't need to change. I'm not doing that. It keeps a second vocabulary alive next to the real one and invites the drift that caused this mess. Instead, the call sites use the imported top-level `of` and `matches` functions and `StringAdapter` directly, applied the same way across the files. Some sibling files use `evaluate` and `possibleTypes` instead, and I'll import those the same way wherever they appear.

A few things need checking as I go. The condition in this file passes `customScalarAdapters.responseData` as the second argument to `matches`. Sibling adapters pass `schema` or `variables()` instead. I'll confirm that each of these resolves on the apollo3 `CustomScalarAdapters` with the types `matches` expects, rather than assuming it does. The `fromJson` and `toJson` signatures keep the same shape: reader or writer, then `customScalarAdapters`, then the value. So the override should line up with `Adapter`. The nested adapters called here are `StatAdapter`, `TypenameOnlyAdapter` and `ArchivedStatDefinitionErrorAdapter`. They probably need the same import change, and so do the other fragment adapters in the package. A partial migration would leave mixed types that don't compile together.

A test should decode one JSON object for each of the three typenames and assert that only the matching variant field is non-null. It should also check that an unrelated typename leaves all three variants null. A round-trip through `toJson` should write `__typename` first and then only the fields of the set variant, in the order `fromJson` tests them. Beyond that, the whole fragment package has to compile cleanly against the apollo3 API.